Key feature tiles whose type is INVALID are hidden by being drawn fully transparent, but they still react to taps. Tapping an empty-looking spot fires the feature's click handler. Invisible tiles should ignore all taps, on both the tile and its icon button.

In KeyFeature, the column wrapper sets alpha to 0f when features.type is FeatureType.INVALID, so the tile vanishes visually. Alpha only affects drawing, though. The column's clickable modifier still receives input, and so does the inner circular button with the colorPrimary50 background. Both call onClick, so a user tapping blank space can trigger navigation or some other action for a feature that shouldn't exist. Probably accessibility services also still announce these elements as clickable.

I want to keep the tile in the layout, because removing it or dropping the alpha would shift the grid. The fix is to tie interactivity to the same condition as the alpha. I'll pass enabled = features.type != FeatureType.INVALID to the column's clickable and to the button's enabled parameter. The button needs its own flag because it handles its own clicks independently of the column. A UI test should check that an INVALID feature's tile and button are not enabled and that clicking them never invokes onClick, while valid features still do.